Two test classes each carry their own private helper for counting Volley's live network-dispatcher threads, and the two copies differ slightly: one counts only live threads and returns an int, the other returns a long with no liveness check. The thread-leak checks should share one definition, so every test counts request threads the same way.

In ModelsTest, requestThreads() walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and alive, returning an int. ArticlesTest has its own volleyThreads() that streams the same thread set, filters on NetworkDispatcher alone and returns a long. The detail-screen test checks that the count goes up on setup and falls back to its starting value after pause, stop and destroy, polling up to 100 times with 20 ms sleeps. The ArticlesTest checks assert the count does not change. Keeping two slightly different copies invites drift. The shared Host test helper is the natural home, since both classes probably already use it, so I'll add a static Host.volleyThreads() returning long and remove both private helpers.

The return type is long, so the local before becomes long. assertEquals(long, long) still resolves cleanly. The NetworkDispatcher import in ModelsTest is then unused and should go. I still need to check whether the shared helper should keep the isAlive filter. The ModelsTest teardown check waits for threads to finish, and a finished thread would probably drop out of getAllStackTraces anyway, but keeping the filter costs nothing. The existing assertions stay as they are and pin the behavior.